When a user leaves the splash screen with Back before it finishes, the app can still open the first screen a few seconds later, from a pending timer, ad callback or permission callback. Once the splash is gone, nothing should launch. This must hold both for users who removed ads and for users whose ad consent is already set.

SplashActivity has several paths into setNonEeaConsent: the countDownTimer, the interstitial ad listener and the permission callbacks. The navigated flag only makes sure the first of them starts FirstScreenActivity. Nothing clears these paths when the activity is destroyed, so a timer tick or a late callback can still start the next screen after the user has backed out. I could cancel each source one at a time: stop the timer, detach the ad listener, ignore permission results. But the flag already guards the single place that navigates. Setting navigated in onDestroy closes every path at once and still covers any path added later. I'll also update the field's comment to say that no launch happens once the splash is destroyed.

The test should run both stored states, REMOVE_ADS_KEY and ADS_CONSENT_SET_KEY, because they probably reach navigation by different routes. For each one it grants storagePermissions, presses back, then pauses, stops and destroys the activity. It idles the main looper for 16 seconds, which is probably long enough for any pending timer to fire, and asserts that the started-screens list is empty.